The group chat screen and a few neighbouring screens carry casts that add nothing: the avatar loop casts each entry to a member type, and an id and a duration are cast to types they probably already have. The noise hides intent and draws lint warnings. The code should read cleanly, with behaviour unchanged.

In GroupChatActivity, the avatar loop walks entity.getAvatars() and casts each element to GroupInfoEntity.DataBean.MembersBean before it calls getAvatar(). That cast is the only reason the file imports GroupInfoEntity. If getAvatars() is declared with an element type that exposes getAvatar(), probably the member bean, the cast is redundant. I can then call getAvatar() on the element directly and drop the import. I need to check the declared return type first: if the list is raw or typed as something else, the call will not compile, and the cast is doing real work. The comment above the call mentions the cast and ClassCastException, so it needs a second look once the cast is gone.

The same cleanup fits the other sites. ApplyListActivity and ActDetailActivity pass (long) entity.getId(), which is pointless if getId() already returns a long. AlbumDetailPresenter wraps an int division in (int), which changes nothing. A test should confirm that the avatars still render in order with the same URLs. It should also confirm that the apply-user request still receives the same id, and that the computed video duration still truncates to whole seconds.